Registering content handlers with the hybrid provider goes through a call named only `a` that takes a list of an opaquely named type. This is unreadable and hard to extend or test. Registration should use a clearly named entry point and a readable handler-supplier type, so that new handlers are easy to add.

Right now `attachBaseContext` in MainApplication calls `HybridProvider.a(createHybridProviders())`, and `createHybridProviders` builds a `List<j.b.g.a_2>` that holds a `c_2` wrapping `hostApplication`. Neither name says what it is. In practice these objects supply URI handlers to the provider. The provider side is getting a `HandlerProvider` interface in `runtime.hybrid.persistence`, which exposes `getHandlers()` returning `UriHandler`s, and a `HybridProvider.addProviders` entry point. This file's job is to switch to those names: change the return and list types, import `HandlerProvider`, and call `addProviders`. I keep `c_2` and the `GameHybridProvider.addDatabases` call the same.

I still need to check that `c_2` implements `HandlerProvider`, and that every other caller of the old `a` and every implementer of `j.b.g.a_2` is moved over. A test should register a handler for a URI code and confirm a query reaches it. It should also confirm an unregistered path returns null.